GameLevel has branches with empty bodies that read awkwardly: an empty "else if" in the collision handling and an empty "then" block before the level-end check. The code should say directly when the runner is caught and when the level finishes, with behaviour unchanged, so it is easier to maintain.

In the collision handling, when the shield case does not apply, there is an "else if (this.runnerAhead)" whose body is empty, followed by an "else" that marks the runner caught, sets finished, and calls onCaught. That is simply "else if (!this.runnerAhead)". I fold the two into that single condition, so the stun/shield branch and the catch branch work exactly as before. The level-end check has the same shape: an empty "if" when either the runner's or the chaser's posX is below Scene.viewWidth * 120, with the real work in the else. By De Morgan, that else runs when both posX values are >= Scene.viewWidth * 120, so I write that condition directly.

The risk is getting the negation wrong. Strict "<" becomes ">=", and "||" becomes "&&". A test should pin both boundaries: the level finishes when both posX values equal viewWidth*120, and not when only one has reached it. Another test should check that a non-shielded contact with runnerAhead set does not end the level. The matching cleanups of boxed "new Integer" copies elsewhere are separate and need no change here.